The profile image picker still depends on the old promise and future helpers and on several oddly named types for its result launchers, upload job and dialog calls. The rest of the app is moving to coroutine Deferred results and shared UI helpers, so this screen no longer fits and is hard to read. Cancelling an upload from the progress dialog also does not clearly stop the running job. Bring the picker in line with the new async style and the standard AndroidX result APIs. Gallery picking, camera capture, permission prompts, upload with review status and user cancel should all behave as before, and cancel should really stop the upload.

Right now the picker holds its two launchers as a type called n_2, which tells me nothing about what each launcher accepts. They are created with contracts named b.c_2() and b.d_2() and then cast to n_2, and they are started through a method called a(...). The upload job is an f0_2<out ProfileImageResult>. It is chained with then and thenAsync from a promise package. Its cleanup is attached through onCompletion wrapped in a CompletionHandlerAdapter. The dialog is closed with N0(false, false), and the context comes from fragment.z0(). I can't tell what any of these names mean from reading them, and the sibling subscription requests are already moving from futures to kotlinx Deferred with the then and subscribeUiWith helpers in app.ui.

The most concrete problem is in the dialog's cancellation handler. When uploadJob is non-null, it calls c1_2.ContextCompat.checkSelfPermission(currentUploadJob, null, 1, null). Whatever that resolves to, it does not read as a cancel. The intent, though, is plain from the comments: uploadJob is held only so the dialog's cancel action can stop the upload. With Deferred I can call currentUploadJob.cancel() directly. The error callback already treats CancellationException as a user cancel and skips the error dialog, so that path should line up.

I'll type the launchers properly. The permission launcher becomes ActivityResultLauncher<String> built from ActivityResultContracts.RequestPermission, which matches launching it with "android.permission.CAMERA" and a Boolean callback. The pick and capture launcher becomes ActivityResultLauncher<Intent> from StartActivityForResult, which matches the ActivityResult callback. Once the types are right the casts aren't needed. Every a(...) call becomes launch(...), including the one in the rationale dialog's OK handler. launchCamera gets fragment.requireContext(), and both the success and failure paths close the dialog with dismiss(). The old completion adapter becomes onCancel(cancelHandler) from app.ui, so CancelHandler still runs when the job is cancelled. I'm keeping CancelHandler and ImageUploadHandler as they are. I'm not swapping the job for a raw coroutine Job, because the listener needs the typed ProfileImageResult from subscribeUiWith.

Some edge cases. uploadJob is set to null in both callbacks, so a cancel tap that lands after completion does nothing. tokenRef is reset before thenAsync starts, so a cancel races only with the running upload. permissionRequestPending is still cleared first in the permission callback. photoFile is still cleared in the finally block after a pick or capture result. The camera launcher must still be registered in init, and startForResult in registerPickLauncher, because AndroidX only accepts registration before the fragment starts.

Outside this class, app.ui has to provide then, thenAsync, subscribeUiWith and onCancel for Deferred. ImageUploadHandler and ReviewStatusParser probably need to work with Deferred rather than the old future type, which I still need to check. The b0_2.f(fragment) call in the error path is left alone for now. Its meaning is unclear and deserves its own look.

A test should check a few things. Tapping cancel during an upload should cancel the Deferred, run CancelHandler, dismiss the dialog and show no error dialog. A normal result should reach the listener with the review flag set for UnderReview, and uploadJob should be cleared afterwards. Granting the camera permission should launch the camera. Denying it should show the rationale or the settings dialog. The gallery pick intent should be launched through startForResult.